Every Robolectric test class that talks to the stub exchange server repeats the same boilerplate: a lateinit `ExchangeServer` field, a `@Before` that starts it and an `@After` that closes it. The copies are easy to get subtly wrong, and each one has to change whenever the server setup changes. The server's lifecycle should be handled in one shared place, and each test should just declare that it needs it.

Today QrLoginTest keeps a `lateinit var server: ExchangeServer`, starts it with `ExchangeServer.start()` in a `@Before` that also grants the camera permission, sets the camera system feature and registers a back-facing `ShadowCamera` info, and closes it in a separate `@After`. VerificationRpcTest, MainActivityTest, AlertPushTest, StartTest, OnboardingTest, CurrencyListTest, MarketListTest and FiatWithdrawalTest repeat the same start and close pair nearly word for word. I want one JUnit rule in `io.cex.cex` that owns the start and close. Each test exposes it as `@get:Rule val servers` plus a `private val server get() = servers.server` getter, so the existing test bodies that call `server.…` stay as they are. A shared abstract base class would also remove the repetition, but a rule composes better and does not tie the classes to one hierarchy.

In this file the rule replaces only the server part. The camera and permission setup stays in a `@Before`, which I rename to `setUp` because it no longer starts anything. The rule has to start the server before any `@Before` runs and close it after the test even when the test fails. Since rules wrap the befores, a `@Before` like VerificationRpcTest's that calls `server.addUser` still sees a live server. The unused `After` and `ExchangeServer` imports go, and `Rule` and `StandInServers` come in. The existing tests passing unchanged is the main check.